State assertions across the codebase go through a project-local `Checks.checkState` helper, even though Guava is already a dependency and supplies the standard equivalent. The same precondition is expressed two ways. All checkState call sites should use Guava's `Preconditions`, so the code is consistent, familiar to readers and has one less homegrown helper to maintain.

In this class, two invariants go through `Checks.checkState`. Before the bundle is built, `restoreState` has to be present. When a save is attempted, `stateHolder.pending` has to be null, so only one save can be pending at a time. Other classes do the same thing, with and without message templates (for example "Invalid mixer status (%s)"). Guava's `Preconditions.checkState` has the same boolean, message and format-argument overloads and throws IllegalStateException on failure, so the swap is a one-for-one rename plus an import. I still need to confirm that `Checks.checkState` throws the same exception type and formats messages the same way, so that no catch site changes behaviour.

This is a cross-cutting cleanup. Every file with a `checkState` call needs the import and the rename. Other `Checks` methods, such as `Checks.check`, stay as they are for now, because their Guava counterpart (probably `checkArgument`) may differ in exception type. A test should pin down that a second save while one is pending, and a save without restore state, still throw IllegalStateException.